The province loader for the store-location screen, and several sibling callbacks, no longer line up with the HTTP callback interface, the pull-to-refresh list and the expandable store adapter they use. The interface is referenced from an inconsistent package here, and the list, adapter and activity calls use names those classes no longer offer. Callers need to match the current names so the screen builds and behaves as before. Refresh and load-more must still stop their indicators on every outcome, and selection must reset after a reload.

Today LocationStoresLoadCallback implements com.dalbeto.listener.HttpCallback, while the VIP-list and analysis callbacks import com.dalbeto.callback.HttpCallback, so the package is already inconsistent. All of them should implement com.dalbeto.callback.HttpListener. On failure, and again after a successful or failed parse, the callback ends the header indicator when mode is 0 and the footer indicator when mode is 1, through finishRefresh and finishLoadMore with (false, true). Any other mode touches neither. After a good reload it resets the adapter's expanded group and selected city to -1 and calls activity.restoreSelectionState.

I am keeping the arguments and control flow exactly as they are. I am only moving to setHeaderState and setFooterState on storeList, setSelectedGroup and setSelectedChild on storeAdapter, and collapseAllGroups on the activity. The old name restoreSelectionState probably described badly what that step does, since the comment already says selection is reset first. I will update the comment to say every group is collapsed. I am not merging the duplicated mode checks into a helper. A pure rename is easier to review.

The same renames reach LocationGroupExpandListener, LocationGroupClickListener, LocationSelectionListener, LocationMoreStoresLoadCallback (whose list field becomes fpplvList), VipListLoadCallback (setPullEnabled becomes setFooterMode) and AnalysisReportRefreshCallback. That last one moves from scrollView.onRefreshComplete to fpmsvScroll.setHeaderState(true, true). Anything else still using the old names needs a look. A test should check three things: mode 0 and mode 1 each end only their own indicator on failure, on success and on a parse error; a successful reload leaves the selected group and child at -1 with all groups collapsed; and a failed reload still dismisses loading and shows the toast.